The presenter class in app.callbacks4 is still named LorviTroPresenter2. The numeric suffix says nothing about its role, and it reads like a leftover copy next to other presenters named with an Impl suffix. I want it renamed to LorviTroPresenterImpl throughout the project so the name matches that convention and anyone reading a cast or field type can tell it is the concrete presenter implementation.

This file's continuation switch casts this.value to LorviTroPresenter2 in cases 26 and 27. Case 26 then calls runOnView with a DispatchingCallback. Case 27 uses the captured LorviTroState. The comment on case 29 names LorviTroPresenter2.updateRitualState, and the import at the top pulls in the old name. The class itself is only awkwardly named, so nothing in its behaviour needs fixing. The work is a pure rename. I could add a LorviTroPresenterImpl alias, or keep the old class as a deprecated subclass, but that would leave two names in circulation. Renaming outright keeps a single type.

Because it is a rename, every reference has to move at the same time or the build breaks. That means imports, casts, field and constructor types in LorviTroTask, CongratScreenTask, NextRitualTask and LoadRitualTask, the casts in CommunityActionTask, UseCaseTask, DispatchConsumer, RitualCallbackDispatcher and CallbackHandler, and comments such as the one in ChallengeInfoJson and the kind-29 note in NavigationTabsPresenter. Other places probably refer to it too, for example DI wiring or string-based references, and still need a search. A test only has to confirm that everything compiles and that the ritual-flow continuations still dispatch as they did before.